The user's own profile screen has two gaps. It never shows the topics the user is seeking or offering, and it gives no way to change them without going back through onboarding. It also treats a verified phone number like any other: tapping it goes straight into re-verification with no warning, so a user can lose a working verified number by accident. The profile should list the seeking and offering topics, each with an edit that opens the topics picker with the current choices ticked and saves changes back. Tapping a verified number should ask for confirmation before opening verification.

The profile job test already drives the profile screen against a local HttpServer. Every test gets the same canned ME body for GET and PUT me. A user with no phone and no seeking topics covers the existing flows, but not the two new ones. A verified number should ask before opening PhoneNumberActivity, and the seeking and offering topic sections need an edit that opens ConferenceTopicsFragment. So the test fixture needs per-test control over the user, and the server has to answer the topic endpoints.

On the screen side, ProfileViewModel currently maps the seeking and offering topics to their titles. I'll keep the drafts themselves, as ConferenceTopicDraft, so a shared ConferenceTopicsSection composable can render them under the "pick topics seeking/offering" titles with a stringEdit action. Edit calls navigateToEditConferenceTopics with the topic type. The fragment runs outside the onboarding pager there, and that pager's footer normally drives the save. So when isOnboardingFlow is false, the fragment shows its own topics_save button, and after SeekingSaved or OfferingSaved it pops itself off the back stack. Back on the profile, nothing re-reads the topics on its own. I'd rather have the activity listen for back-stack changes and call loadConferenceTopics than pass a result back by hand, because that also covers leaving without saving. The disconnect dialog also gets a cancel button while I'm there.

For the test, I'll turn the fixture into a mutable `me` that defaults to ME. The server's body map then reads it on every request, so a test can swap in a user with a verified "+4930123" and seeking_topic_ids of ["ct1"] before anything loads. The topic and theme endpoints get their own contexts with two topics (AI, Health) under one theme, served by a small answer helper. useBackEnd with minUserTopicSelection set to 0 matters: unticking the only topic must still pass the count check, or the save would be blocked and the PUT would never happen.

The activity only reads the repositories, so the test warms the topic, ZenmeBex and user repositories directly first. It runs the refresh use cases and refreshSuspend inside runBlocking, after saving an auth token.

The test then checks three things in order. First, the seeking title and "AI" both appear, proving the section renders drafts by title. Second, tapping "screen_name_phone_number +4930123" shows a dialog rather than starting anything. Confirming it through the dialog's semantics tree then starts PhoneNumberActivity. Third, the last "stringEdit" node is tapped, and the topics fragment must appear with its checkbox already checked. Untick it, press topics_save, and wait for two things together: a PUT body containing "seeking_topic_ids":[] and the fragment gone from the fragment manager. Waiting for both catches a save that never pops as well as a pop that never saved.

Some edge cases need care. The seeking section is the first of the two, yet I take the last edit node. That relies on the seeking edit coming after the offering one in the node list, and I'll have to check that ordering before trusting it. It may be tighter to pick the edit node by its position relative to the seeking title. The checkbox lookup uses the first resources.R.id.cb. That works only because the user had one seeking topic, ct1, ticked, and it lies first in the only theme.